Our Robolectric UI tests press buttons by calling performClick() directly on whatever view findViewById returns. That fires the click listener even when the control is hidden, disabled or not clickable, so a test can pass for a control no user could actually reach. A missing view only produces a bare NullPointerException. I want every test tap, including those on views inside dialogs and list rows, to behave like a real user tap and to fail with a clear message when the target is missing or not tappable.

Right now the store detail tests, and the store, store list and barista detail tests, find a view by id and call performClick() on it. That covers the phone icon, the distance label, the start-ordering button and the back arrow. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached to a laid-out hierarchy, and when findViewById returns null it just throws a NullPointerException with no id in it. The S003 test is a good example: it asserts that tv_start_ordering is GONE. A stray performClick() on that same view elsewhere would still "work", even though it hides a real regression.

I want one shared helper in TestEnv that does the tap. TestEnv already holds clickRow, next, idleFor and idleUntil, so it is the natural place. The helper should probably check that the view exists, is shown and is enabled before it clicks, and report which view failed. I could add an assertion before every performClick() instead, but that repeats the same checks at seventeen call sites. Bringing in Espresso would pull in a heavier harness than these tests need. With a single helper, every test changes to the same one-line call, and the checks can be tightened later in one place.

Some call sites need care. Some targets sit inside an AlertDialog or a custom Dialog, one is a plain layout container (noLocation), and one is a child of a RecyclerView item view. tapInRow still calls clickRow first so the rows are laid out before a child is tapped. Every existing assertion should keep holding unchanged: the dial intents, the next started activity, the login-for-result request, and isFinishing after the back tap. The helper itself should be pinned by checks that tapping a null, GONE or disabled view fails loudly instead of silently running the listener.